The permission card's Lottie call passes `composition.getValue()` through an explicit `(LottieComposition)` cast that adds nothing. The same redundant casts on composition locals and state reads clutter other composables. Remove them so the call sites read cleanly, with no change in behaviour.

In the permission card, the animation call to `H2.j_2.b` receives `(com.airbnb.lottie.LottieComposition) composition.getValue()`, sized 210 via `e_2.h`. I am assuming the state holder's `getValue()` already returns that type, which still needs checking. If it is generic over the composition type, the cast only restates what the compiler knows. The same pattern appears around `consume(...)` results and `mutableState.getValue()` in the ad banner, rationale screen, padding content and compose utils. Dropping the casts everywhere keeps the code consistent.

The cast can only be removed safely if `composition` is declared with a generic type whose argument is `LottieComposition`. I need to confirm that declaration. A raw type would leave `Object` and break overload resolution. A null value still flows through unchanged, because the cast never rejected null. Nothing else at this call changes: the modifier, the flags and the argument list stay as they are. A compile check is the main test, plus a quick render showing the card's animation still appears.